The match-game callback interface names almost every parameter m1 through m5, event or roomId, none of which says what the value is. Implementers must guess, and the guesses already disagree. Two doc comments even warn that a first argument is an "event code" while neighbouring methods call the same slot a room id. Every callback should name each argument for what it actually carries: a result code first where there is one, then identifiers, counts, countdowns and so on. Argument order and runtime behaviour must not change, because callers pass values positionally.

Right now MatchGameEvents declares each callback with placeholder parameters. The notify, confirm, cancel and reset families use m1 to m5. The "with" variants take an int called event, and the pair methods near the end mix roomId, event, userId, score, rank and time. That naming is inconsistent. In most methods the first int is a status or result code, as the handler shows when it checks status == 0 or code == 0. Yet only confirmQuad and roundPair carry javadoc saying so, and those comments frame them as exceptions to their neighbours, which suggests the neighbours mean something else. Anyone writing an implementation has to reverse-engineer each slot from how it gets used.

My fix is to rename every parameter after the value it holds: result for the leading status slot, and then things like peerId, countDownType and countDown, singleMatchCount, multiMatchCount and matchTotal, sceneId, roomId, mark and durationAdmin. There are a few cases where the first slot is not a result. flagPair and scorePair lead with userId, so I name them that way and don't force result onto them. I could go further and wrap the ints in small value types, as MatchGameRoundInfo already does for some callbacks. That would change signatures for every caller and implementer, though, and the immediate problem is readability, not structure. Parameter names in Java have no effect on overriding or dispatch, so a pure rename is the lowest-risk step.

Once the names say "result", the two javadoc blocks on confirmQuad and roundPair that single them out become misleading, so I drop them. I keep the note on notifyUserList, because callers really must keep the four raw values in order, and the new names make that order easier to check.

MatchGameEventHandler should adopt the same names so that reading the implementation matches the contract. The bodies stay as they are: notifyQuad still calls setMode and setModeValue with its second and third arguments, and notifyUserList still passes its second argument to setRoundStatus and its third to setMatchStep. The rename does make it visible that setMatchStep now receives a value named roomId. That pairing probably deserves its own look, but this task changes no behaviour. Any other implementers of the interface will still compile without edits. They should probably be renamed too for consistency, which needs a project-wide check.

Since nothing should change at runtime, tests ought to lock in the current observable behaviour. notifyQuad with status 0 sets mode and mode value from the second and third arguments and sends message 40250001. notifyUserList always sets voice state from status == 0 and sends 40250002 with status, mark and the fifth argument. cancelPair forwards both arguments to onMatchExit and the first to onCallStateChanged.